Four items now exist in the mod: the gradius sword, the blaze rod weapon, the fried potato and the storm earrings. They are registered in NCustomItem, but the client never binds them to their item models. In game they show up as the missing-texture cube in the hand, in the inventory and in creative tabs, while every other item renders normally. These items should render with their proper models the same way the others do. Until they do, they look broken to players, and nobody can check that the new models work.

The client model setup in this class binds each custom item to a model location through ModelLoader.setCustomModelResourceLocation. It passes metadata 0 and builds a ModelResourceLocation from the item's registry name with the "parent" variant. The list covers the weapons in order, for example bloodyknife, nikkoriicemoul, nikkorisickle, waspgun and windbullet. It also covers the earrings, from greenskull_earrings through z_earrings, and then the masks, which use the "display" variant. The registry side now registers nikkorigradius right after nikkorisickle, and nikkoriblazerod and frypotato right after waspgun. It also creates storm_earrings with the registry name "StormEarrings" and registers it after golden_heart_earrings. None of these four has a model binding, and that is why they fall back to the missing model.

The fix is to add one call for each of them, written the same way as the others: metadata 0, the registry name, and the "parent" variant. I put each call next to its closest neighbour in the existing list. Gradius goes after the sickle, the blaze rod and the fried potato go after waspgun, and the storm earrings go after z_earrings, before the mask block. That keeps the binding list in step with the registration order and makes it easy to spot an item that is missing. Order does not matter at run time. I am not giving these items the "display" variant. The comment says that variant is kept for the masks, whose model files are written for it. Using it here would point at a variant these items' model files probably do not define.

There are some edge cases. Each binding reads getRegistryName() from the static field, so the item has to be created before model registration runs. For storm_earrings the creation is clear. For nikkorigradius, nikkoriblazerod and frypotato I still need to check that they are created in NCustomItem. If one is left null, this method throws a NullPointerException on client start-up. The model JSON files for each registry name, with a "parent" variant, also still need a look, because without them the item stays untextured. Storm earrings use "StormEarrings", so the model resource has to match that casing.

For testing, I would start the client and check that all four items show their own textures in a creative tab and in the hand. I would also check that the log reports no missing model for their resource locations.